Two things about property-backed elements need fixing. When several values are set at once through the map setter, listeners watching individual properties hear nothing, because notification is off during the loop and only one element-level event fires at the end. Screens that depend on per-property events therefore miss bulk updates. Separately, an element whose model marks a name column should show that column's value as its name, for example a contact's A001_NAZEV, instead of whatever name was set by hand.

Today `set(Map)` turns notification off, calls `set(name, value)` for each entry, turns notification back to its previous state, and then fires a single `ElementEvent`. Because the per-key `set` runs with notification disabled, no `PropertyElementChangeEvent` is ever fired for these keys. Only element-level listeners hear anything. I still want one element event, not one per key. So I will keep the loop silent and build the property events myself. Before each `set`, I read the old value from `properties` with `key(name)` inside `synchronized (this)` and record an event with the old value and the new one. After notification is restored, and only if it was on at the start, I fire those events in the map's iteration order, followed by the element event as before. If the caller had notification off, no property event is fired. The element event still fires unconditionally, as it does now. One edge case: each event records the value that was passed in, not whatever `set` stored after any conversion.

For the name, I will override `getName()`. It walks the model's properties and returns the first name-column property whose value is non-null. If there is no model, or no such value, it falls back to `super.getName()`. Headings and tables now use this name, and a parent's name may be null, so the heading code needs to skip parents whose name is null.

Tests should cover three things. First, a map set fires one property event per key, with the correct old and new values, and still exactly one element event. Second, it fires no property events when notification was already disabled. Third, `getName` prefers a non-null name-column value and falls back to the set name.